The view binding classes, including the preview AI interview binding, still put a redundant explicit cast in front of every findViewById lookup. The casts add noise and draw "redundant cast" warnings across the binding classes. I want each lookup to assign straight to its typed local, with the same result as today. The same views must bind, a missing id must still produce the named missing-view error, and a view of the wrong class must still fail with ClassCastException.

In the missingId block, the bind logic sets id to each R.id value in turn, looks it up on rootView, casts the result to the field's type (RelativeLayout1, btnCancel, btnNext, the three guide TextViews, txtTitle, webView), and breaks out on null so the caller can name the first missing view. Each cast is redundant. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts draw warnings. I still need to confirm the compile SDK provides that signature for rootView's declared type.

I am dropping the cast and keeping everything else: the order of lookups, the null checks, the break, and the comment about RelativeLayout1 needing that exact id with the capital R. I am not touching casts of rootView itself, such as the LinearLayout or ConstraintLayout root casts in sibling bindings. Those are not findViewById calls, so inference cannot replace them.

Behavior stays the same. With the generic signature the compiler still inserts a checked conversion at the assignment, so a view with the right id but the wrong class still throws ClassCastException, and null still reaches the missing-view branch. Because of that, I need to reword comments in the other bindings that talk about "the cast" failing, since there is no visible cast any more. I am applying the same edit in Preview1Binding, PracticeResultviewBinding, Recording2AiBinding and LoginCodeBinding so they stay consistent.

A test should check three things: a complete layout binds every field, removing one id yields the error naming that id, and swapping a view's class still raises ClassCastException rather than the missing-view error.